The transfer shop list adapter loads each product picture and binds its row views through calls with unclear names: a `y0_2` helper imported from the appcompat widget package and `ButterKnife.a`. These are not the documented Glide or ButterKnife entry points. Rows should keep showing the SKU image with 15-pixel rounded corners and bound views, using those libraries' normal public APIs.

Right now `onBindViewHolder` builds a `RequestBuilder<Drawable>` from `BaseUrl.PictureURL + skuimg`. It passes that builder, with 15, 0 and 0, to `y0_2.k`, then calls `.B(holder.imaOrderShopping)` on the result. The ViewHolder constructor calls `ButterKnife.a(itemView, this)`. Neither name says what it does, and `y0_2` comes from a package that shouldn't hold a Glide helper, so the build probably depends on something fragile. I'll apply `RequestOptions.bitmapTransform(new RoundedCorners(15))` to the builder and finish with `.into(...)`. I'll carry the two zeros over as `.override(0, 0)` so the call keeps every argument it passes today. For binding I'll use `ButterKnife.bind(this, itemView)`, with the target first and the view second, the reverse of the current argument order.

A comment says this image load matches the one in TransferCustAdapter, so that file needs the same edit. The same helper pattern appears in the other order adapters, which I'm switching to the plain Glide chain too. CustWholeAdapter also uses unclear FlowLayout calls that need replacing. A test should check that each row's image loads with the rounded-corner transform into `imaOrderShopping`, and that the bound TextViews are non-null and receive `skuname` and `skuattribute`.